The alert map screen drives the map and ad SDKs through short, unclear names: one-letter methods on the map object, an opaque ad request class, and a hand-written bounds calculation with its own wrap-around logic. Nobody can tell what calls like `g(18)` or `d(...)` do without tracing them, and changing zoom or marker behaviour is risky. This screen and its sibling map screens should read in terms of the documented Google Maps and Mobile Ads APIs. Camera position, zoom limits, dark styling, markers, my-location handling and ad loading should behave exactly as they do now.

Right now `AlertView` implements a callback interface named `d_2` and receives the map through a method called `h` taking a `b_2`. Everything after that reads the same way. `googleMap.d(...)` with `c.b.b.b.d.a_2.D(latLng, zoom)` moves the camera. `g(18)` caps the zoom. `e(...)` sets the info window adapter. `h(true)` plus `c().a(false)` turn on the my-location layer and hide its button. `f(...)` applies the dark style loaded by `c.b.b.b.k.h.b_2.c`. Ads go through `b.j.b.e_2.M(this)` and a builder/request pair passed to `adView.a`. I can work each of these out from context and the nearby comments, but the code itself doesn't say what it does. `LatLng` fields are read as `c_4` and `d` instead of latitude and longitude.

The map and ad classes here already exist under their documented names: `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `MapStyleOptions`, `MarkerOptions`, `BitmapDescriptorFactory`, `AdRequest`, `MobileAds`. `MapHistoryView` and `NewsContent` already use several of them. So the plan is a straight rename at each call site, keeping the arguments: `moveCamera(newLatLngZoom(...))`, `setMaxZoomPreference`, `setInfoWindowAdapter`, `setMapStyle(loadRawResourceStyle(...))`, `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled(false)`, `getMapAsync(this)`, `addPolygon`, `addMarker`, and `AdRequest.Builder().build()` with `loadAd`. Comments that mention `h()` or `g(18)` need to change to the new names too.

Marker creation needs the most care. Today it fills `MarkerOptions` fields directly. It builds the icon by fetching a descriptor factory, checking that it was initialized, calling it with `hue`, and wrapping any `RemoteException` in another exception. `BitmapDescriptorFactory.defaultMarker(hue)` does the same thing in one call. Title, snippet and position map onto `title`, `snippet` and `position` with the same values. Once this goes, `android.os.RemoteException` is no longer used anywhere in the file.

For `zoomToPoints`, I could keep the hand-rolled min/max loop and just rename the field reads. I prefer `LatLngBounds.Builder`. It already grows the longitude range across the antimeridian toward the nearer side, which is exactly what the local loop and its comment describe, so the loop only duplicates it. Points with a zero latitude or longitude still have to be skipped before `include`. When nothing is included, the old code fails the "no included points" check. `build()` throws in that same situation, so the existing catch still moves the camera to the first point at zoom 12. The padding of 320 and the single-point shortcut stay. So does the delayed reset of the max zoom to 18 after 1500 ms.

Other parts of the file I leave alone for now: `h_2` as the base class, `m().a(R.id.map)`, `BottomSheetBehavior.G`, and the `b.j.c.a_2.a` permission check. They aren't map or ad calls, and changing them widens the scope. `InstructionView`, `MapHistoryView` and `NewsContent` get the same treatment for their map and ad calls so the screens stay consistent. Other files that implement the old callback interface, or call the bounds check helper `n`, probably need a look as well.

A test should pin down the bounds behaviour. Points on both sides of the 180° meridian should produce bounds that wrap rather than span the globe. Zero-coordinate points must be ignored. A list where every point has a zero coordinate must fall back to the first point at zoom 12. For markers, I'd check that the title, snippet, position and hue-based default icon come out as before. I'd also check that the max zoom becomes 12 for a single area and returns to 18 after the delay.